In CompositionActivity (the "高分范文" list) the private helpers have names that describe something other than what they do. `onRetry` wires up the refresh listener, titles and error view. `setupHomeButton` requests the first page. `onRefresh2` builds the RecyclerView and adapter. Because of this, `initData`, `onRefresh`, the error retry handler and the success callback are hard to follow. The helpers should carry names that say what they do, and behaviour must stay exactly the same. Several other activities have helpers with the same misleading names and need the same cleanup.

Today `initData` calls `onRetry()` and then `setupHomeButton()`. `onRetry` sets up views and listeners: the swipe refresh listener, the bar and empty titles, and the API error click listener. `setupHomeButton` only calls `presenter.loadAnalysis(true, ...)` to reset the list and fetch page one. `onRefresh` and the error click handler also call `setupHomeButton`. `onRefresh2` configures the RecyclerView and creates the `AnalysisAdapter`, and the data callback calls it only while `adapter == null`. None of these names match what the methods do, and `onRetry` and `onRefresh2` sit awkwardly next to the real `onRefresh` override.

I am renaming them by purpose: `initViews`, `loadFirstPage` and `initList`. Merging `initList` into `initViews` is tempting, but the existing comment says the adapter is created lazily on the first successful page, so an error before any data shows the full-screen error. Eager creation would change that, so the methods stay separate and keep their current call sites. Order matters too: the view setup must still run before the first load, as the comment in `initData` says.

All three methods are private, so no outside callers can break. Each name still needs a check for collisions with superclass or interface methods in `MvpActivity` and the view contract. The same kind of rename is going into the other activities. No new test is needed beyond the build passing. If there is a UI test, it should check three things: the first load happens on open, swipe-to-refresh reloads page one, and the error retry still hides the error layout before reloading.